The loader classes that parse cuckoo filters from XML disagree on what to call the object they hand results to. Some call it `transport`, others `sink`, and the Javadoc says "the transport" even though the object is where filter records end up. We want one consistent name across these loaders, with accurate class comments, so the code is easier to follow.

In TransportLoader, the constructor builds an `es.zensavia.transport.m` through `createTransport(createSource())` and keeps it in a field named `transport`. Both the byte-array path and the stream path pass that field to `storeResult` or `storeStreamResult`, together with the built filter result. So the field is really where filter records are stored, and the helper names already say "store". The class comment still says results are handed "to the transport". Sibling loaders have the same problem: `i`, `k`, FilterSubmitter and `p` use `transport`, and FilterLoader uses `sink`. I'll rename the field to `store` in all of them and correct the Javadoc to match.

This is a rename only. Types, factory calls such as `createTransport`, `createSink` and `newTransport`, and the helper methods all stay as they are. That keeps the change small and avoids touching the `es.zensavia.transport` API. I won't rename the factory methods, because they are probably shared. The field is private, so there are no external references, but I still need to check every use inside each class, including the many `this.transport` references in `p`. I'll also look at the remaining loaders not yet reviewed. Behaviour does not change, so existing load tests should pass unchanged. A quick test that each loader still delivers a parsed filter is enough to confirm it.